The fragments still cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant, and lint flags them. The clutter should go across the fragments, with no change in behaviour, so that view binding stays readable.

In `TransactionHistoryFragment`, the `onCreateView` setup assigns `mpinLayout`, `editTxtPin`, `proceedbtn`, `asFromEt`, `tranCard` and `asToEt` with explicit casts such as `(TextInputLayout)`, `(EditText)`, `(AppCompatButton)`, `(TextView)` and `(CardView)`. The next line, `recyclerView = view.findViewById(...)`, already has no cast. That shows the project compiles against a `findViewById` that is generic over `T extends View`, where the return type is inferred from the field it is assigned to. The casts are therefore noise, and they are inconsistent with the neighbouring line.

I drop the casts and keep the field declarations and IDs exactly as they are. Because the inferred type is each field's declared type, runtime behaviour stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment. I am not switching to view binding, because that would be a much larger change. The same cleanup has to go through the other fragments that still cast, including the ones that call `findViewById` on a `Dialog`. Compiling is the real check here. An existing UI test is enough to confirm the screens still inflate.